The fragment code that supplies the activity's view-model factory is written against opaque short-named runtime types (e, e.x.d.m, e.x.c.a) instead of the standard Kotlin runtime API. It should use the standard Kotlin function and null-check types, so that it builds against the stock library and plugs into the androidx fragment view-model helpers. The activity-scoped music view model must keep working as before.

Right now ActivityViewModelFactoryProducer extends an unclear base class m and implements an interface a. Its single method is named c(). That method returns requireActivity().getDefaultViewModelProviderFactory() after a null check through l.d. MusicFragment passes this producer and its store sibling into the view-model lazy helper. Once MusicFragment moves to FragmentViewModelLazyKt.createViewModelLazy, that helper expects kotlin.jvm.functions.Function0 and calls invoke(). So I make the class extend Lambda and implement Function0, rename c() to invoke(), and switch the check to Intrinsics.checkNotNullExpressionValue with the same message text.

The body stays the same. requireActivity still throws IllegalStateException when the fragment is not attached. The same move has to happen in ActivityViewModelStoreProducer, MusicFragment, MusicFragmentFit and MusicSelectedCallback, and probably in other files that use these types. A test should check that the view model from an attached MusicFragment is the activity's own instance, built with its default factory. It should also check that calling invoke() on a detached fragment throws IllegalStateException.